The frame-saving runnables keep the save target in fields and parameters called "name", even though the value is handed straight to the renderer's save routines as the destination. That misleads anyone reading the save flow. The naming should say what the value actually is, with no change in behaviour.

SaveFrameFxRunnable stores the SequenceViewFrames, a frame index, a Sequence, a string called name, and a quality fixed at 85. In run() it logs a debug line and passes all four to frames.sequenceRenderer.startFxSave. The string is the location the frame is saved to, so "name" undersells it and could lead a reader to build a bare filename. I'm renaming the field and the constructor parameter to path and passing this.path to startFxSave. Nothing else moves: the field order, the fixed quality of 85, the log text and the call target all stay as they are.

The sibling runnables carry the same value, so ShareFrameFxRunnable and SaveSequenceFxRunnable get the same rename to keep the save paths consistent. Callers pass the argument by position, so their code doesn't need to change. It's still worth checking that the renderer's own parameter names agree. A test only needs to confirm that run() forwards the given string, index, sequence and 85 to startFxSave unchanged.